Taking an item off does not undo everything wearing it did. The rage bonus it gave stays, so maximum rage keeps growing with each wear-and-remove. Removing an item that carries a skill the hero already knew also deletes that skill. Unequipping should restore the hero exactly as before.

When a role equips an item with a nonzero skillId, equip looks the skill up with findSkill and calls learnSkill only if it is missing. The unequip path then calls forgetSkill for any nonzero skillId, with no way to tell whether the item taught the skill or the role had it already. So a skill the hero had all along is lost. Unequip also subtracts the other stat bonuses but never lowers maxRage by furyBonus. Equip probably adds that bonus, which is what the new test expects. Each cycle therefore leaves rage higher.

Checking again at unequip time cannot recover who owned the skill, because by then the role knows it either way. I will record the answer on the Equipment instance as a skillKnown flag set during equip, and unequip will forget the skill only when the flag is false. Since equip sets the flag on every wear of an item with a nonzero skillId, re-equipping stays correct.

The Equipment copy constructor also has to copy furyBonus, or copies lose it. The test should give an item furyBonus 30 and one of the hero's own skill ids, then check maxRage and the skill count after equip and after unequip.